In the location sharing service, the closing brace of the method just above the location listener setup is followed on the same line by the entire `listen()` method. That makes the start of `listen()` hard to spot, hard to read and awkward in line-based diffs and blame. The wanted result is that `listen()` begins on its own line directly after that closing brace, with no change in behaviour.

Right now the brace that closes the method with the `refreshing=false` callback is followed on the same line by four spaces and the whole one-line `listen()` definition. That definition lazily gets the `LocationManager`. It requests GPS updates only when fine location permission is granted and the GPS provider is enabled. It requests network updates when the network provider is enabled, both at 30000 ms and 20 m on the main looper. On a `SecurityException` it calls `stop(this,true,true)`. Because it hides behind a closing brace, a reader scanning for method starts misses it, and any later edit to either method shows up as a change to both.

The fix is to break the line after the closing brace so `listen()` starts on its own line at the usual member indentation. I am keeping its body exactly as it is, still on one line, because reformatting that logic is a separate matter. This way the edit stays purely about layout and carries no risk to the permission check, the provider checks or the update parameters. Nothing else in the file needs to change. Since this is whitespace only, there is no new behaviour for a test to pin down; the existing build and any tests around location updates should pass unchanged.